Using the Bartman dongle on a block spawns particles, but durability is lost only when world.field_72995_K is true, the client side. On the server side the item never loses durability, so its wear is not authoritative. Durability loss should happen server-side, while particles stay client-only.

Right now func_180614_a checks world.field_72995_K. When it is true, the method spawns seven particles around the clicked position, calls func_77972_a(1, player) on the held stack and returns SUCCESS. When it is false it returns PASS and does nothing else. The branch that is true is the client, given that the client World in the tests is built with true. So the only durability change happens on the client copy of the stack, and the server never records any wear.

I'll move the func_77972_a call into the else branch so the server takes one point of damage. Particles stay on the client and the return values stay as they are: SUCCESS on the client, PASS on the server. Swapping the return values isn't needed for this fix. I also need to update the comment above the branch, which currently says the other branch changes nothing. In the existing test, a server-side use on a dongle that already has damage 1 now brings it to 2. It still returns PASS with no spawned particles, and the test should assert that.